The community detail request class names its wrappers feedFirst through feedEighth, so a caller cannot tell which endpoint it hits without opening the class and counting. The class comment and the caller comments depend on that ordering too. One wrapper is also plainly wrong: the sixth calls getAlarmclock, an alarm-clock endpoint that has nothing to do with community details, and it is the wrapper used for following a community. Each wrapper should be named for the API call it makes, the sixth should reach the community endpoint, and every caller and comment should match.

Today FeedRequest has eight near-identical methods, feedFirst to feedEighth. Each takes a context, the params map, showCallback, saveOnFailure, a lifecycle transformer and a ResponseCallback. Each passes one Api call into execute, with the callback ahead of the lifecycle and the two booleans last. The class comment lists the endpoints in order, and each method body makes its own Api call. In the presenter, requestCommunityList calls feedFirst, requestCommunityJoin calls feedSecond, and so on. The doc comments there say "Uses feedSecond" and similar, which says nothing about what the call does.

The mislabelled sixth wrapper is the real defect behind this. feedSixth calls getApi().getAlarmclock(params), but every other method here is about communities, and the presenter uses feedSixth for requestCommunityFollow. The ordinal naming is what hid it: nothing in the name says which endpoint the method should hit, so a wrong one looks no different from a right one. I'll point it at the community endpoint, cancelCommunity. That is the one real behaviour change here; the other seven keep their Api call. I still need to confirm that the Api interface has a cancelCommunity method taking the same params map. I also need to confirm that its response type works with the presenter's cast to SimpleBean.

The fix I'm choosing is to name each wrapper after the Api method it calls: getApplyJoin, cancelAppreciate, updateNotice, getCommunityDetail, communityToTop, cancelCommunity, signOutCommunity and userAppreciate. The class comment then only has to say that each method calls the API method of its name, so it cannot drift again. An alternative would be to keep the ordinals and correct the comment. That leaves the same trap in place, so I'd rather rename. For SignOutCommunity I'll use a lower-case signOutCommunity for the wrapper, since Java method names start lower-case. It still calls the Api method as it is spelled now, and I won't rename the Api method in this step.

Some edge cases need care. cancelAppreciate and userAppreciate also exist in LikeRequest, which gets the same renaming at the same time. The comments that cross-reference likeFirst and likeFourth have to become LikeRequest.cancelAppreciate and LikeRequest.userAppreciate, or they point at nothing. Two classes with same-named methods is fine in Java, since calls go through the instance type. The argument handling must stay exactly as it is: callback before lifecycle in execute, then showCallback and saveOnFailure in that order. Swapping the two booleans would still compile but would quietly change behaviour. The generic parameter T and the transformer type stay untouched.

Other code has to move with this. Every caller of feedFirst through feedEighth breaks at compile time once the names change, and that helps me find them. The presenter calls and their "Uses …" comments need updating. There are probably more callers in classes I haven't checked yet, and the compiler will list them. LikeRequest and the form-post wrappers get the same treatment so the request classes stay consistent.

A test should record, for each FeedRequest method, which Api method it calls with the given params. It should also confirm that the callback, lifecycle and both booleans reach execute in the right positions. Most of all it should show that cancelCommunity calls the cancelCommunity endpoint and never getAlarmclock. That way the follow action in the presenter can't silently hit the alarm-clock endpoint again.